In the collection list adapter, the private method `collection` names its row-index parameter `postions`, a misspelling of "position". The typo makes the code harder to read and search, and it is out of step with the usual naming. The parameter should be called `position`, and the method should behave exactly as it does today.

`collection(id, holders, postions)` sends the album-collection request through `Gateway`. When the reply body contains "已取消收藏", it logs the index, resets the holder's text and icon, and removes the matching row. The misspelled `postions` parameter is read inside that response callback, in the log line. Because the callback is an anonymous inner class, the parameter has to stay `final`, and I keep that when I rename it to `position`.

The rename is purely local. I change the parameter declaration and every use inside the method body, including the log message. I leave the literal text "postion" in the log string alone, so the log output stays as it is. Callers pass the argument by position, so they do not need to change. I do still need to check that no other local or field named `position` is in scope in the lambda or callback, because that would cause shadowing. Since behaviour is unchanged, a compile and the existing tests should be enough.